The player-setup helper that the first-play xlet uses is named as if it were a generic description of the player. Its real job is to hold the region lockout settings, which makes the startup code misleading. It should be renamed to say what it is, without changing startup behaviour.

In startXlet, after initRegisters, the xlet builds a GenericPlayerSetup, asks matchesRegion, and on a mismatch passes getRegionCode straight to startTitle. The name suggests a broad wrapper around player properties, but this call site only uses its region lockout checks. I am renaming the class to LockoutConfig rather than adding a new lockout class next to the old one, because two classes doing the same thing would drift apart. The local variable playerSetup and the method names matchesRegion and getRegionCode stay the same, so control flow is untouched.

The class itself has to be renamed in its own file, and every other importer of unnamed.GenericPlayerSetup needs its import updated. Those callers still need a look, and I should probably search for reflective or string-based references too. No logic changes, so the main check is that the project compiles. A useful test would confirm that the mismatch branch still starts the title given by getRegionCode and that the match branch is unaffected.